The reminders test's helper for adding a reminder still opens the form through an options-menu item. Adding a reminder is reached from an add icon on the action bar, and the test should start the form the way a user now does, by tapping that icon.

Right now addReminder calls shadowOf(main).clickMenuItem(R.id.add_reminder) and asserts that the click was handled. Then it idles the main looper, fills the title and drives the date and time pickers through their dialogs. The add entry point is probably becoming a view on the action bar with the id add_reminder rather than a menu item, so clickMenuItem no longer matches what a user does. It would likely return false and fail the assertion. The simplest change is to find that view on the activity by R.id.add_reminder and call performClick on it, which is a real tap on the icon. The rest of the helper stays as it is.

I will also update the doc comment so it says the form opens from the add icon on the action bar. One thing still needs a look: the layout must really inflate a view with that id inside the activity, or findViewById returns null and the test fails with a NullPointerException. After the click the test should still check that the form is showing, with the title field and date picker reachable, and that saving schedules the reminder as before.